The region picker screen still uses the old reactive wrapper types (Observable2, Subscriber2), a callback Action1 from a separate package, and an IoScheduler from an older package. Other screens and models are moving to the standard rx types and the shared schedulers package. This screen should use the same ones, so the codebase has a single reactive API and keeps building once the old wrappers are gone.

Today ActivitySelectRegion builds its region list in loadRegionValue, and filters it in loadSearchList, through Observable2.create with an Observable2.OnSubscribe whose call takes a Subscriber2. It imports Action1 from callback, Observable2, Observer and Subscriber2 from reactive, and IoScheduler from thread. The other files in this migration swap the same wrappers for rx.Observable, rx.Subscriber and rx.Subscription, swap their helper function types for rx.functions.Action1 and Func1, and take IoScheduler from schedulers. I want this activity to match them.

The work is mostly renaming. I swap each import and rewrite both create calls to use Observable.OnSubscribe and Subscriber. I don't touch the bodies, and the "not loaded yet or no match goes to onError" behaviour in loadSearchList stays as it is. I keep the parameter name subscriber2 so the bodies compile without edits, even though the name is now a little misleading. Rather than trusting the imports, I still need to check the code further down, where it subscribes with Action1 or Observer and calls IoScheduler. Those calls must line up with the rx signatures and with the methods the schedulers IoScheduler exposes. Other files call io(), getScheduler() and getInstance(), so whichever one this file uses needs checking. There's no new logic, so a compile check plus a manual run matters most: open the picker, confirm the regions load, and confirm a search with no match still shows the empty view.